Every call to getStore needs an explicit downcast to the specific store type, such as ClassTree.ClassTreeStore. This is noisy, and a wrong cast compiles but fails only at runtime. Callers should get the correctly typed store straight from the call, without casting.

Today getStore(Class) hands back a general store type. Every caller therefore casts the result, and getVirtualNodes and adjustItems in VirtualNodeHandler cast it to ClassTree.ClassTreeStore before calling findTree. The same pattern repeats across the codebase: DeliveryStore, TradeStore, GoodsStore, StockAllocStore and others. Each cast is a spot where a mismatch is only caught at runtime. Once getStore infers its return type from the call site, the casts are redundant, so I drop them here and at the other call sites. The inferred type is still unchecked, so a wrong target type still fails at runtime, just without the explicit cast.

Other getStore implementations probably need the same signature change so that both session.getStore and database.getStore infer the type. Some multi-line casts in DeliveryBuilder, such as the DeliveryCustomer and DeliveryGoods stores, still compile with the cast in place, so they can be left for now. Nothing changes at runtime. The real check is that the project compiles cleanly and that existing tree-lookup behaviour, such as findTree(ClassTree.LOCATION_KIND), still returns the same tree.